Several of the model classes' JSON helper methods, including those on `ValidateCodeResponse`, wrap every Gson `fromJson` result in an explicit cast. The IDE and lint flag these as redundant, and the warnings hide real issues and make the helpers noisier to read. The noise should go away across the affected model classes, and parsing behaviour and the public method signatures must stay exactly as they are.

Today `ValidateCodeResponse.objectFromData` calls `new Gson().fromJson(str, ValidateCodeResponse.class)`, its keyed variant passes `jsonObject.getString(key)` in place of `str`, and both cast the result to `ValidateCodeResponse`. The list helpers call `fromJson` with a `TypeToken` type and cast the result to `List<ValidateCodeResponse>`. The `Class` overload already returns the requested type. The `Type` overload, as far as I know, is generic in its return type, so the compiler infers the target from the return statement. The casts therefore add nothing but a warning. I'll drop them instead of suppressing the warning, because suppression would keep clutter that serves no purpose.

Behaviour stays the same. The try/catch around the single-object parse, the `JSONException` handling in the keyed variants, and the `ArrayList` `TypeToken` are all untouched. Unchecked inference on the list path is no weaker than the old unchecked cast. The same cleanup has already been applied to `CountryCodeMobel`, `MyComment` and its nested `ListEntity`, and probably still needs applying to the other models built on this template; those still need a look. A test should check that valid JSON, keyed JSON and array JSON still deserialize into the same objects, and that malformed input in `objectFromData` still yields null.